On the bus search results screen, the listed buses are just text rows: tapping a bus does nothing, so a user who has found a bus cannot go on to choose seats. Tapping a bus should open seat selection for that particular bus, with the same search (route and date) carried along, so the booking flow can continue from search results.

Right now the search activity fetches the service list and, for each service, calls addRow with a formatted string of departure time, travels name, bus type and fare. addRow builds a TextView, adds it to the search_rows LinearLayout and returns nothing, so the caller has no handle on the row and cannot attach a click listener. That is why the rows are inert.

I'll change addRow so it returns the TextView it creates, still adding it to search_rows as before. Then in the services loop I can set a click listener on each row that starts ABBoardingDroppingSeatSelectionFragment. Despite its name, it extends BaseActivity, so an Intent with startActivity is the way to open it. The seat screen reads the search bundle from the "searchInfo" extra and the chosen bus from "serviceName". Rather than rebuild the search bundle, I'll copy all of this activity's own extras onto the new intent with putExtras(intent), which probably carries "searchInfo" along. Then I'll add "serviceName" set to the service's travelsName. I need to name the receiver as this@ABSearchBusActivityNew, because inside the listener lambda a bare this is not the activity. The existing cross-sell path for an empty list stays as it is.

A test should check that each row still shows the same text, and that tapping a row launches the seat selection activity. The launched intent should keep the original searchInfo extra and have serviceName equal to that row's travels name, not the last one in the list. I still need to look at whether travelsName is enough for the backend to identify the bus when two services share an operator.